On the order-submission screen, the local variables holding the pay-price and cash-coupon TextViews have names like `snackmyuser_TextView_userqm` and `snackmyuser_TextView_username`. They suggest a user's signature and username, not the `fukuandingdan_TextView_payprice` and `fukuandingdan_TextView_cashuse` views they actually hold. That makes the price logic hard to read and easy to break. The same problem appears elsewhere with names like `eml`, `iiii`, `ddd` and `ysttf`.

I'd like these names to match what they hold. The screen should behave exactly as it does now: the same views get the same values.

The submission screen fills in three TextViews in several places. This happens once during setup and again in each branch of the delivery toggle, where `daipao` is set to 3.00 or 0.00. Each place looks up `R.id.fukuandingdan_TextView_payprice` and `R.id.fukuandingdan_TextView_totalprice`, and the coupon branches also look up `R.id.fukuandingdan_TextView_cashuse`. The total-price view is already held in a local named after its id. The other two are held in `snackmyuser_TextView_userqm` and `snackmyuser_TextView_username`. Those names probably come from a user-profile layout and describe nothing on this screen. Anyone reading the `istijiao` branches has to check the `findViewById` argument to know which field gets `mymoney`, `shifu` or the coupon text.

That mismatch is the whole problem. The arithmetic is fine to read and the views are correct; only the variable names mislead. So I'll name each local after the resource id it holds, as the code already does for `fukuandingdan_TextView_totalprice`. The pay-price local becomes `fukuandingdan_TextView_payprice` and the coupon local becomes `fukuandingdan_TextView_cashuse`. Following the existing convention beats inventing short names like `payPrice`, because the nearby lines and the rest of the project already name views by their layout ids.

I considered pulling the three lookups into fields resolved once, or merging the repeated branches into one helper. The code clearly invites it, since the same find-and-set sequence appears several times. I'm leaving that alone here. It would change structure and evaluation order in a screen whose money calculations differ slightly between branches. A rename-only change stays easy to review and cannot change any displayed value. Restructuring can follow once the names are readable.

On scoping, each of these locals lives inside its own `if`/`else` block. Reusing the same name in the setup code and in both toggle branches is therefore legal, with no redeclaration conflicts. Within a block, the new names sit beside the existing `fukuandingdan_TextView_totalprice` local and don't collide with it. One thing still needs a look: whether the class has a field with either new name. A local with that name would shadow it silently. That would compile, but it could confuse anyone who later expects the field. Every use of the old names should sit in these blocks, so renaming each declaration and its single `setText` call should be all that's needed.

The same cleanup is worth doing in the sibling classes with cryptic names. In `ExternalFragment`, `ivImage` is a TextView holding the goods name, so it should be `test_TextView_goods_name`. In `Refresh9`, `eml` holds the `zid` extra, and `ddd` and `iiii` hold a total and an image URL. `Refresh8` uses the same `iiii` pattern. In `Refresh13`, `ysttf`, `ystt`, `difft`, `starts` and `starts1` stand for a date seven days after `addtime`, a current date, a comparison result and formatted strings. In `Refresh15`, `dingdansewew` is just a list of orders. In the image loaders, the URL string is captured by an inner thread and runnable. After renaming, every reference there has to move together, including the tag comparison in `post`, or it won't compile.

No automated test is practical for a pure rename. What I'd check manually is that the screen shows the same values before and after. With `istijiao` equal to "yes", pay price should show `mymoney` and total should show `mymoney` plus `daipao`. In the coupon path, the cash-use view should show the coupon with "/元". With delivery on, pay price should show `shifu`. Toggling delivery off should restore `mymoney`. A clean compile plus a walk through both toggle states covers it.